The payment-amount screen is full of explicit casts on view lookups, such as `(Button)`, `(TextView)`, `(CustomEditText)`, `(Spinner)`, `(LinearLayout)` and `(ImageView)`, in the TYA, VETV and other-organization branches, in the chat icon setup and in the recharge-price helpers. The view lookup already returns the type the field expects, so these casts are redundant. The IDE flags them, and the file mixes casted and uncasted lookups side by side. Please drop the redundant casts so the screen reads consistently. How the screen looks and behaves must not change.

Today the screen's setup code inflates one of two layouts, `activity_pagoenlinea_tya` or `activity_pagoenlinea_vetv`, depending on the subscriber's package and organization, or none for a CA profile whose package is neither TYA nor VETV. It then binds a long series of fields with `findViewById`. Most of those calls wrap the result in an explicit cast: `(Button)` for the check buttons and card buttons, `(CustomEditText)` for the partial-amount inputs, `(TextView)` for the balance and total labels, `(Spinner)` for the recharge count, `(LinearLayout)` for the 15-recharge row and `(ImageView)` for the currency sign and chat icon. A few neighbouring lines, such as `lbltipoMoneda3`, `lbltipoMoneda1`, `lbltipoMoneda2` and `lblImgMoneda`, already call `findViewById` with no cast and compile fine. That tells me the lookup in this project is the generic form that infers its return type from the assignment target. The casts are just leftover noise, and they make the file inconsistent.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field. Inference then picks the field's declared type. I prefer this to the other direction the file hints at, which is adding casts to the few uncasted lines for uniformity. That would entrench the redundant style and keep the IDE warnings. I also don't want to introduce a binding helper or view binding here. That would be a much larger change touching the layouts, and the goal is purely cosmetic.

One spot has to keep its cast. In `mInicilizaPreciosRecargas`, the call `((TextView) findViewById(R.id.lblCantidadPagoRecargas)).setText(...)` chains a method directly on the lookup. There is no assignment target to infer from, so without the cast the compiler cannot resolve `setText`. I leave that expression as it is. I should double-check that no other chained usage exists in the file before I'm done.

For edge cases, runtime behavior should stay identical. With the cast written out, a wrong view type failed with a ClassCastException at the cast. With inference, the compiler still inserts a checked cast to the field's type, so the same mismatch fails in the same place. What I do need to confirm is that each field's declared type matches the type it was previously cast to. If some field were declared wider than its old cast, it would now be checked less strictly. If a field were declared narrower, the old code wouldn't have compiled anyway, so that case can't arise. Null handling is untouched. `imgvChat` is still looked up after the branches and only wired when non-null, which covers the CA profile whose package is neither TYA nor VETV and sets no layout. The `txtMontoPagoParcialVetv =findViewById(...)` and `llRecarga15=findViewById(...)` lines keep their odd spacing. Tidying whitespace is optional and I'd rather not widen the change.

Nothing else in the project needs to change. The layouts, the `DecimalDigitsInputFilter(5, 2)` filters, `setEnabled(false)` on the VETV partial field, the hidden 15 row and the currency formatting all stay as they are. The comments explaining those choices stay too, since they describe behavior, not the casts.

For verification, the key check is that the file compiles with every lookup inferring the intended type. Beyond that, a test or manual pass should exercise each branch: the TYA layout, the VETV/MINI/SKY SPORTS layout, and the other-organization TYA variant. The aim is to confirm that every bound field is non-null and of the expected widget type, and that the balance, total and recharge labels still show the formatted amounts. It should also confirm that the chat icon is only wired when present.